The distance calculator crashes when a coordinate pair ends with a trailing separator, such as a location typed as "12.5," or a value like "12." with nothing after the decimal point. Instead of closing, the screen should treat such input like any other malformed coordinate and go through the normal validation. Users often leave a stray comma or point while typing, so the app should not fail on it.

Both strings are checked for a comma, then split on ",", and each of the four values is checked for a "." and split on it. Indices 0 and 1 are read straight from the results. Java's single-argument split drops trailing empty strings, so "12.5," yields one element and "12." yields just "12". Reading index 1 then throws ArrayIndexOutOfBoundsException, even though the contains checks passed. That is the crash.

The smallest fix is to pass a limit of -1 to all six split calls so trailing empty parts are kept and index 1 always exists whenever the separator was present. I prefer this to adding length checks before each index read, because it keeps the current structure. With the fix, "12.5," gives an empty longitude, which fails the contains(".") test and falls to the existing rejection path. "12." gives an empty fraction. The later length tests need a look to confirm that an empty fraction is rejected, since a "fewer than eight decimals" test alone probably lets it through. Inputs with extra commas or dots still use only the first two parts. A test should feed "12.5," and "12.,13.5" for both fields and check that there is no exception and that the input is rejected the same way as other invalid input.